The runner odds row binding exposes no views. The layout's runner name, jockey name, flucs, percentage, icon, toggle and odds button can only be reached through manual view lookups, if at all. These views should be available as typed, non-null fields on the binding, so adapter code can fill in and react to a runner's odds row directly, the same way the other row bindings already allow.

Right now RowRunnerOddsBinding has a constructor that takes only the binding component, root and local field count. The implementation passes a null sViewsWithIds to mapBindings with a count of 1. The only view it tracks is the root FrameLayout, mboundView0. The row layout's children carry IDs, but the binding never learns about them. Callers therefore get nothing typed for flucs, icon, jockeyName, oddsButton, percentage, runnerName or toggle.

I'll give the abstract class a public final @NonNull field for each of those seven views, typed to match the widgets in the layout: AppCompatTextView for the four text views, AppCompatImageView for icon and toggle, and the custom OddsButton. The protected constructor takes the views in alphabetical order and assigns them. It has to stay in step with RowRunnerOddsBindingImpl. There I'll register each R.id in sViewsWithIds at indices 1 through 7, raise the mapBindings count to 8, and cast bindings[1..7] in that same order. If the order or the casts disagree with the constructor, the row fails with a ClassCastException when it inflates, so that alignment is the main risk.

Other row bindings such as the search header, search result, meeting header and race view are gaining fields in the same way. A test should inflate the row and check that every new field is non-null and has the expected type, the OddsButton in particular.